Small Hawkins buttons have no icon size that fits them, because HawkinsIcon only offers XS, Tiny, Standard and Expressive drawables. Buttons need a Small icon size, so that Small buttons can show a correctly sized icon beside their text while other button sizes keep the standard icon.

Right now HawkinsIcon keeps one drawableRes and exposes one accessor per icon size: xsDrawableRes, tinyDrawableRes, standardDrawableRes and expressiveDrawableRes. Each returns the same platform drawable. The icon renderer in HawkinsIconColorImpl picks among these with a when over HawkinsIconSize. The comment there says every size must be covered, so a new size needs its own accessor. The button work now draws Small buttons with HawkinsIconSize.Small, which means the icon class needs a matching accessor.

I'm adding smallDrawableRes next to the others. It returns the same drawableRes, which fits the class doc: every icon uses one drawable at every size. I'm also adding Small to the size list in that doc. A new Small value in HawkinsIconSize probably needs a look as well. Giving Small its own accessor, instead of sending it to tiny or standard in the renderer, keeps the pattern of one accessor per size. That way a real small drawable can be added later without touching the renderer. A test should check that a Small button renders through smallDrawableRes and that other button sizes still use the standard one.